The DrawView methods that report whether there is anything to undo or redo are named getUndoSize() and getRedoSize(). They return booleans that are true when the stack is empty, but the names suggest they return a count. At call sites in the erase activity, `!drawView.getRedoSize()` reads backwards and invites mistakes. The methods should be renamed to say what they answer, so the undo/redo guards read correctly. Behaviour must not change.

In DrawView, getUndoSize() returns strokes.isEmpty() and getRedoSize() returns redos.isEmpty(). Their doc comments already say "True when there is nothing to undo/redo," so the name is the only thing that misleads. In PPA_Erase1Activity, the redo and undo click listeners act only when spinKitView is not VISIBLE and the matching call is false. Then they clear the top and bottom selection, tint the icon with colorThem, and carry on. Someone reading `!getUndoSize()` could easily take it to mean "size is zero" and flip the check. I'll rename the methods to isUndoEmpty() and isRedoEmpty(), which match the `is` convention for booleans and the isEmpty() calls behind them. Changing the return type to int would also fix the naming, but every caller and updateButtons() would then need comparisons rewritten, with more risk for no gain.

The rename is mechanical. The methods' bodies keep their logic. The call sites change only in the name they call: the activity's guards and comments, the comment above undo()/redo(), and updateButtons(), which sets alpha to 0.4f when a stack is empty and 1.0f otherwise. A project-wide search for the old names is still needed, since other activities probably call them too. A test should pin down that undo and redo taps do nothing, including no highlight, when the stacks are empty, and that button alpha still follows stack emptiness.